The record classes that expose introspection metadata, such as PaletteRecord and SwatchRecord and others in other modules, are written against types and members whose names say nothing: single letters and short tags with numeric suffixes. Reading a record means guessing what each piece is for. The doc comments that mention these names are just as hard to follow. I want every record to use clear, descriptive names for the introspection types, the property-type constants and the accessor methods, applied the same way in every module. Behaviour must stay exactly as it is today.

Today PaletteRecord implements Record and j_2. Its nested object PaletteRecordIntrospection implements l_2, and obj is cast to PaletteRecord in both of its overrides. a(obj, index) reads a field by index 0 through 8. b(obj, index, value) writes one, and the cast value as Int throws on null, so width and height cannot be cleared. The object's introspectionData is an i_2. It holds the class, an f_2 annotation entry for OptimizedRecord, nine k_2 property entries and a trailing g_2.c and null. Each k_2 entry carries a name, t_2.PUBLIC, an f_2 entry for Field, a type tag, the index, the accessor itself and three booleans. For width and height the type tag is s_2.b. For each swatch it is s_2.h, called with SwatchRecord's class, true, and SwatchRecord's own introspectionData.

Nothing here is wrong at runtime. The problem is that none of these names can be read. The doc comments elsewhere already show the cost, with phrases like "the indexes in a and b must match each k_2 entry." Every record file imports the same eight names from Bf, so the renaming has to happen everywhere at once. That covers SwatchRecord, DownloadTaskRecord in the orpheus model, WavySliderColors, and the further record files.

I could put a local typealias or an explanatory comment in each file instead. A typealias leaves two words for the same thing: any stack trace or other file would still show k_2, and the accessor methods would still have to be overridden as a and b. Comments drift from the code. Giving the types themselves readable names fixes the vocabulary in one place. The mapping is:
- j_2 becomes IntrospectionProvider, l_2 becomes PropertyAccessor, and a and b become get and set.
- i_2, k_2 and f_2 become IntrospectionData, PropertyData and AnnotationData.
- t_2 becomes Visibility, and g_2.c becomes ClassKind.CLASS.
- s_2.b becomes TypeData.INT, s_2.l becomes TypeData.STRING, s_2.f becomes TypeData.FLOAT, and the s_2.h factory becomes TypeData.of.

The bodies of get and set do not change, and neither do the when branches or the casts.

There are a few things I need to hold steady. The order and indices of the nine entries must still match the get and set branches. The three booleans and the trailing null keep their values; I am renaming, not reinterpreting. PaletteRecord's data still embeds SwatchRecordIntrospection.introspectionData, so building it still initializes the swatch object first. The name get on a plain override is fine in Kotlin because it is not declared as an operator here, though I should confirm that the interface declaration agrees.

Beyond the record files, the declarations in the introspection package must carry these names. Any runtime code that calls the accessor's a or b, or reads the s_2 constants, has to move too. That is probably the code that consumes introspectionData, and it still needs a look. The doc comments in SwatchRecord, DownloadTaskRecord and WavySliderColors that mention a, b or k_2 should be reworded to match.

A test should pin down the following for PaletteRecord:
- get at each index 0 through 8 returns the matching field, and set writes it.
- set at index 0 with null throws.
- An index outside 0..8 throws IndexOutOfBoundsException with the index as its message, as documented.
- Passing an object that is not a PaletteRecord throws.
- The metadata lists nine properties in declaration order, and each index equals its position.
- width and height carry TypeData.INT, and each swatch entry holds the very same SwatchRecord introspectionData instance.
- The class kind is ClassKind.CLASS.